The view binding classes in the pay UI feature look up their layouts and child view ids through a separate holder, PayUiResources, and not through the module's generated R class. Every other resource reference in the module uses R. This leaves two sources for the same ids that can drift apart, and it makes these bindings harder to read and maintain. The bindings should take layout and id constants directly from the module's R class, with lookup order, error reporting and inflation behaviour staying exactly as they are.

ScrollContentBinding inflates its layout through PayUiResources.LayoutResourceIds.scroll_content. Its bind method walks a labelled block named missingId. Each step assigns id from PayUiResources.IdResources, finds the child, casts it, and breaks out when the child is null, so the throw afterwards can name the first missing view. BottomButtonBinding, MultiFrameBinding and PayResultBinding follow the same pattern with nested ifs. None of them needs an indirection layer for plain resource constants. R.layout and R.id already give the same names.

I'll switch the import to com.pririnor.payapp.feature.pay.ui.R and replace every PayUiResources.LayoutResourceIds.x with R.layout.x and every PayUiResources.IdResources.x with R.id.x. I won't restructure the methods. Each id assignment stays ahead of its lookup, so the error still names the right view. The casts stay as they are, so a child of the wrong type still fails with ClassCastException. The inflate-unattached-then-addView flow also stays unchanged. I'm not touching the odd annotation.Nullable2 and viewbinding.ViewBindings imports in this file, since they are unrelated.

I still need to confirm that every name used here, such as scroll_content_icon, trailing_icon and result_frame_container, exists in the module's R with the same spelling. Otherwise the build fails. I should also check whether anything else still references PayUiResources before deciding if it can go. A test should inflate each binding and assert that every field is non-null. It should also remove one child and check that the exception message names that child's resource entry, which shows the id ordering survived.